Launching a WeChat mini program from the H5 payment plugin registers the launch under the payment API's app id, not the WeChat app id. WeChat may not treat the request as coming from our registered app, so the launch can misbehave. It should use the WeChat app id, the same one the mini app plugin uses.

The plugin also needs to build again. The Alipay pay helper has moved to another package, and the fingerprint helper's methods for enable-failure and pay-failure messages have new names. H5 callers should still get the same codes and descriptions.

The mini program launch in PaymentPlugin works out miniProType from the input. It then builds an IWXAPI through WXAPIFactory.createWXAPI with payAPI.getAPPId(), fills a WXLaunchMiniProgram.Req with the original id as userName, and sends it. The comment above that call says the id is chosen so WeChat sees the launch as coming from the same registered app. But getAPPId() is the payment app id, not the id registered with WeChat, so the code does not do what the comment says. MiniAppPlugin builds its API with the WeChat app id. I switch to payAPI.getWXAppId() and reword the comment to match. The other option is to keep a second WeChat id somewhere in this plugin, but that would let the two plugins drift apart. Reading the id from payAPI keeps one source of truth.

The other edits here follow from changes elsewhere. AlipayPayHelper now lives under payment.resolver, not payment.alipay, and PaymentFragment moves its AlipayCallbacks and AlipayPayHelper imports the same way. This file only needs its single import updated. No behaviour of the helper changes as far as this plugin is concerned.

FingerprintHelper2's message lookups are now getOpenFailMessage, used for the enable flow, and getPayFailMessage, used for the pay flow. In enableBioPayH5 there are two failure branches. The first is the authentication failure inside the task callback, which also cancels all Soter tasks when errCode is 1023. The second is the prepareFingerprintAuthKey failure, which answers the callback before the tasks are cleaned up. Both should use the open-fail message, and each keeps its own context: baseActivity in the first, activity in the second. In payByBioInfoH5 the failure branch sets the result status from getPayFailMessage and also adds an errdesc argument. Both must call the same method so the status text and errdesc stay identical. The errcode and errmsg arguments and the logging stay as they are.

I need to check that nothing else in the project still calls the old FingerprintHelper2 names or imports from the old Alipay package. I also need to confirm that payAPI.getWXAppId() returns the registered WeChat id before init has fully run, or at least no later than payAPI itself is usable here. Otherwise the launch would silently use an empty id. Since PaySDK.init registers the ids again on the same shared API instance from PayAPIFactory on each call, I should check that the WeChat id is set on that instance as well.

A test should confirm that the mini program launch creates its IWXAPI with the WeChat app id and not the pay API's app id. For the fingerprint flows, it should feed known error codes through both enable failure paths and check that the status message matches the open-fail text. It should also check that the pay failure returns the pay-fail text in both the status and errdesc, with errcode and errmsg passed through unchanged. One case should cover error code 1023 on the enable path, to confirm the Soter tasks are still cancelled.